In the bank card auth view, the chosen expiry month and year are stored in fields named cardMask and cvnMask, and their picker indexes in debitIndex and creditIndex. These names say nothing about expiry dates and are easy to confuse with the CVN2 value. Please name them after what they hold, with no change in behaviour.

At present the month picker writes the chosen MONTH_VALUES entry into BankCardAuthView.cardMask, and its index into debitIndex. The year pickers write characters 2–3 of the YEAR_VALUES entry into cvnMask, and the index into creditIndex. CardPayClickListener then builds panDate from cardMask followed by cvnMask. It passes those same fields to viableBankCardMonth and viableBankCardYear. A reader has to trace the pickers to learn that cardMask is a month and cvnMask is a two-digit year. Worse, cvnMask sits right next to cvn2, which holds the real CVN.

I am renaming the fields rather than adding comments or wrapper getters, because the confusion is the name itself. The new names are expiryMonth, expiryYear, expiryMonthIndex and expiryYearIndex. Every writer and reader has to move together: SelectDialogItemListener, MonthChoiceListener, YearChoiceListener, the click listener and its panDate comment, and the field comments. Other users probably exist, so I will search the project for any leftover uses. PluginJobsTest asserts on these fields after picking items, so it switches to the new names. It should still expect "03" for the month and YEAR_VALUES[1].substring(2) for the year, showing the values are unchanged.